Pressing checkout in the cart after setting a phone number that has not been confirmed yet opens the checkout screen directly. The cart's required activation should send the user to phone verification first. Only a verified number should go on to checkout, so orders aren't placed from unconfirmed numbers.

Right now the cart test sets LordedexPref.setPhone("777000111"), presses buttonCheckOut and expects CheckoutActivity to start next. A stored phone number is apparently enough for the cart to allow checkout. It ignores whether the server has confirmed that number, even though the cart carries a required_activation flag. What matters is the verification state of the number, not whether one is saved locally. So the checkout button should send the user to VerificationActivity until that state says confirmed. I would rather not add yet another local flag that can drift from the server's state.

The test should cover both sides. First, with the number unconfirmed, checkout leads to VerificationActivity. Then it confirms the number through the server: it calls sendConfirmationCode, reads the code the server sent, and passes it to verifyAccountAndCreateToken. After that it opens a fresh cart, finds the same line, and checks that checkout now leads to CheckoutActivity. Reopening the cart matters because the state is probably fetched when the cart loads, so the old screen would not see the change.